Paging quickly through months on the month overview can show the wrong month. If a load for a month you have already left finishes after the load for the current one, its items replace the current month's data and are built under the current month. Only the latest requested month's items should ever be shown.

Right now startLoading makes a new loaderThreads list holding one thread. That thread assigns the repository result straight to the shared days field and then posts refreshData to the main looper. Nothing stops an earlier thread from a previous navigation from writing days after a newer one. joinLoaderThreads only waits on the latest list, so a slow old load can finish last and leave days holding the previous month's items while the fragment is already on the new month. I will have each loader load into a local variable. It assigns days only if it is still in the current loaderThreads, checked while holding the fragment's monitor. startLoading becomes synchronized on that same monitor, so swapping the list and the membership check cannot interleave.

Interrupting old threads is no good here: the repository call may ignore interrupts and still return. Comparing dates after the call is also weak, because startDate and endDate are shared fields that a newer navigation overwrites. A stale thread still posts refreshData. That should only redraw whatever days already holds, but I should probably check that this is harmless. A test should use a slow repository and load month A, then month B, with A finishing last. It should assert that days ends up with B's items.